The project store's method names say the opposite of what they do. The "count items" call actually deletes a project, the "delete" call only rewrites its name and photo, and the add and remove item calls are swapped. Readers and callers are misled. The names and docs should match real behaviour, with nothing else changing.

Today `deleteProjects` loops over the projects and calls `store.countProjectItems(project.id())`. In the repository, that method removes the project row and deletes its captures and photo from disk. The KDoc here has to explain this and also warn that the store's `deleteProject` only rewrites name and photo. The comments are working around the names rather than the names carrying the meaning. Adding more comments would leave the trap in place, so I will rename the store methods to what they do and update every implementation and caller in the same pass. Here the call becomes `store.deleteProject(project.id())` and the KDoc drops the caveat.

The risky part is the swapped pair `addProjectItems`/`removeProjectItems`. Both take `(Long, List<Long>)`, so a caller I miss would still compile and silently flip linking and unlinking. For the same reason I have to check every implementer of the interface as well as every caller: `ProjectRepository`, the json provider, `ProjectData` and `DeleteHiddenProjectAction`. The old `deleteProject(Project)` and the new `deleteProject(Long)` differ in parameter type, so the compiler will flag leftovers there.

Tests should pin down three things. `deleteProjects` must remove the rows and files. The deletion must return the id when the row existed and -1 otherwise. Saving a project must still link its configurations rather than unlink them.